The status retry in the box photo camera view model fires getStatus two seconds later even after the screen is stopped or the view model is cleared. Each call queues its own delayed retry, which nothing ever cancels. Pending status retries should be dropped when the step stops or the view model goes away, so stale polling does not run against a finished or destroyed screen.

Today retryStatus builds a fresh Handler on the main looper for every call and posts a runnable that calls getStatus after 2 * 1000 ms. Because each Handler instance is anonymous and thrown away, there is no reference left to cancel the queued callbacks. onStop only resets retryCount to 0 before handing off to super.onStop, and nothing in the view model cleans up on clearing. A retry queued just before the user leaves therefore still runs getStatus on a view model that is no longer active. It also keeps that view model reachable until the runnable fires.

I'll keep one Handler as a field, statusRetryHandler, and post through it. Then one removeCallbacksAndMessages(null) call cancels every pending retry. I call it in onStop and in a new onCleared override before super.onCleared. Several retries can be queued at once, so clearing all of them together is what's needed. Passing null also means nothing has to track individual runnables. The onStop cancel goes after the retryCount reset and before super.onStop. A test should queue retries, call onStop or onCleared, advance the main looper past two seconds, and check that getStatus is never called.